Rotated rectangles behave incorrectly. Resizing or re-setting the corners of a rotated rectangle leaves it in the wrong place or orientation. The "is this rectangle rotated" checks never treat an unrotated rectangle as unrotated. The angle computed from a vector comes out in the wrong unit. Rotated rectangles should keep their stored angle, straighten and re-rotate correctly, and report angles correctly.

When the code straightens a rotated rectangle, it calls m_Angle.minus() separately for MyP1 and for MyP2, and later rotates again by m_Angle. If minus() negates the angle in place, which I suspect from how it is used, the first call flips the stored angle. The second call flips it back, so MyP2 is rotated the wrong way, though m_Angle ends up as it was before the operation. The fix is to copy the angle with makeSameObject(), negate only the copy, and use that single "back" angle for both points. m_Angle then stays intact for the later rotate(m_Angle, cg). I still need to look at minus() to confirm it mutates its receiver.

The guards m_Angle != new Angle(0.,Angle.DEGRES) and a != new Angle(...) compare references, so they are always true and never skip the no-op rotation. They should use isDifferent() so a zero angle compares by value. Separately, Math.atan2 returns radians, but the result is built with Angle.DEGRES, so the unit has to be Angle.RADDIANS. Tests should check that m_Angle is unchanged after a resize, that both corners return to their correct positions, and that the vector angle matches the expected value, for example 90 degrees for a vertical vector.